On the snapup management screen, recommending a commodity after a second page has been pulled up leaves the list in a bad state. Rows can appear twice, or the wrong commodity can be marked. After a successful recommendation, the list should show page one again with every row exactly once, and the tapped commodity should be the one marked as recommended.

As I read the activity, a successful recommendation shows "提交成功！", writes isRecommend, and then reloads the list. That works when only one page is loaded. Once onPullUpToRefresh has appended a second page, the reload probably fetches page one but either appends it to the rows already held or keeps the old page counter. Either way, rows get duplicated or the paging drifts. Patching the one item in place would keep all loaded pages, but the server is the source of truth for isRecommend. So I want the post-submit path to behave like a pull-down refresh: clear the data, reset the page to the first, and load again.

The click handler also needs to resolve the commodity from its position in the combined list, not from an index within a page. Separately, the adapter has to reset introduce_btn's background for the isRecommend 3 case, so recycled views don't keep a stale image.

The test inserts ten more copies of a 早场 row to make 13, which is two pages. It refreshes, pulls up, and expects 13 rows. It then taps the recommend button on position 12, expects row 14 to get isRecommend 1, and expects the list to drop back to 10 rows.